Event handler methods across the app are marked with a mix of annotations for the same event bus: `EventSubscriber`, a terse `k`, and the fully qualified `jg0.k`. Every subscriber should use one consistent, readable annotation, so that handlers are easy to recognize and search for, and behave the same way.

In FriendsListFragment, `handlerNewFriend` is annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from the `eventbus` package. It calls `refreshFriendList()` whenever a `PushNewFriend` arrives. Other subscribers in the project use `eventbus.k` or `jg0.k` for the same purpose, and at least one class registers through `EventCenter.getInstance()`. With three names for one concept, it is hard to find every handler, and it is hard to tell whether they all go through the same registration path.

I am standardizing on `eventbus.Subscribe` everywhere and keeping `ThreadMode.MAIN` from `org.greenrobot.eventbus` unchanged, so delivery threading stays the same. For this file that means swapping the import and the annotation, nothing else. I assume this fragment's register and unregister calls don't name `EventCenter`, since nothing else in the file needs to change, but I should confirm that. It also still needs a look whether any remaining code references `EventSubscriber` and would break once the old annotation is retired.

A test should pin down that posting a `PushNewFriend` to the registered fragment still triggers `refreshFriendList()` on the main thread.